The screen-time summary test only covers two separate phone sessions. It never checks what happens when the same session is reported again with a longer duration. That case should update the stored session rather than count as another one, so daily screen time and unlocks are not inflated. A later, longer session must still be kept beside the earlier one. The test should pin down both behaviours for a single day.

The current test feeds two distinct sessions (10 and 5 minutes) through `RealmPhone.update`. After each update it waits until there is one `DomainSummaryScreenTime` row. That condition is already true after the first update, so it probably doesn't wait for later updates to land. The final await checks for two `DomainPhoneActivity` rows and two unlocks, then asserts 15 minutes. None of this covers a re-recorded session. I'll change the data to a 5-minute session at 10:00, a 10-minute session at 12:00, and then a 12-minute record that shares the 12:00 open time. The second session is longer than the first but opens at a different time, so it must be kept, not merged. The third entry must replace the second. The expected day is then 5 + 12 = 17 minutes, with two activity rows and two unlocks. If the update simply appended, the test would see three rows, 27 minutes and three unlocks. I still need to check how `update` decides that two records are the same session; my reading is that it probably keys on the open time.

Because the summary count stays at one throughout, I'll make each iteration wait until an activity row carries that iteration's duration. That ties each step to its own write. Afterwards I'll wait until the summary exists and reads 17 minutes, then assert the row count and the unlocks directly, so a failure shows which value is wrong.